In the flight results list, the stop label on a ticket card sometimes shows the wrong colour. When the list scrolls, a card with stops can reuse a view that last held a direct flight, and its "경유 N회" label is then drawn in the highlight colour. Only direct flights should be highlighted. Every multi-stop label should stay the layout's grey, on both outbound and inbound legs.

In onBindViewHolder, the zero-stops branch sets txt_outbound_stop to "직항" and gives it the color_gogosing highlight. The else branch only sets the "경유 … 회" text and the duration. The inbound block does the same with txt_inbound_stop. RecyclerView recycles holders, so a TextView that was once coloured for a direct flight keeps that colour when it is rebound to a ticket with stops. Nothing in the else branch resets it. That is the bug. The fix is to set the colour explicitly in both branches, using R.color.dark_gray, which I take to be the grey the layout already uses for this label. Another option is to read the original colour from the view at creation and restore it, but that adds holder state for no real gain. Setting a named resource keeps the bind symmetric and is easier to reason about.

A test should take one holder and rebind it across tickets with different stop counts. After each bind, the text colour should be the highlight colour exactly when the label reads "직항" and grey otherwise. This proves the recycled case and not just a fresh bind. The inbound leg gets the same fix. Checking it in a test would probably need tickets that have a return leg.